Across the adapter classes, `app.location.AppUtils` is imported under the alias `AppUtils2`. The alias suggests a second utilities class, which makes the code harder to read and search. Every call site should refer to the helper by its real name, `AppUtils`, and behaviour should stay exactly the same.

`LeadClickListener` imports `app.location.AppUtils as AppUtils2` and uses the alias in both branches. It calls `isNotEmpty(lead.lUnique)` before `onButtonClick` and `isNotEmpty(leadList[position].lMob)` before starting the `ACTION_DIAL` intent. It is unclear why the alias exists. No other `AppUtils` is imported in this file, so there is no name clash for it to avoid. The plain import is enough, and references then read as the class they really are. I could leave the alias alone or add a typealias, but either would keep the misleading name around. Dropping it is the simplest fix.

The same aliased import appears in the sibling adapters: `LeadClickListener2`, `ClientClickListener`, `ActionClickListener`, `ClientViewHolder`, `AtdItemClickListener`, `LeadAdapter`, `ClientListAdapter` and `AttendanceListAdapter`. Each one needs its import changed and every call renamed, including `formatCurrency`, `convertDateFormat` and the comment that names the alias. I still need to search the rest of the project for any remaining `AppUtils2` references, or the build will fail. This is a pure rename, so compiling is the main check. The existing behaviour stays: no dialog opens when `lUnique` is empty, and no dial starts when `lMob` is empty.